The chat callback classes, starting with GiftTipsAction, extend and implement opaquely named types (y0.u.c.i, y0.u.b.a) and return y0.o.a. Readers cannot tell that these are ordinary Kotlin no-argument lambdas returning Unit. They should use the standard Kotlin runtime names so the code is readable and consistent.

GiftTipsAction is a no-argument callback. It runs after gift tips load, branches on mode, always ends by calling activity.checkBalanceAndPay(), and returns y0.o.a. Its superclass y0.u.c.i, its interface y0.u.b.a and that return value have unclear names, although they probably play the roles of Kotlin's Lambda, Function0 and Unit.INSTANCE. I will switch GiftTipsAction to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and add the imports. I am not wrapping the class or turning it into a Java interface, because callers pass it wherever a Function0 is expected.

The same renaming has to happen in the sibling callbacks. SettingActivityAction, SettingsLauncher, RefreshGuideTypeAction and LiveChatGuideAction become Function0. The no-op result callbacks become Function1. Where y0.u.c.h.a does the null-check assertion, it becomes Intrinsics.checkExpressionValueIsNotNull. The branch logic stays untouched. A test should check that invoke returns Unit.INSTANCE for every mode, including values outside 0 to 2, and that checkBalanceAndPay is always called.